The touch handling class for the VR player needs tidying. Its listener interface has a double-tap callback with an unclear numeric suffix, and every implementer has to carry that awkward name. The pinch-zoom code calls its distance parameter "bias distance" when the value is really the current finger spacing, so the scale math is hard to follow. The multi-touch branch uses a bare shift amount instead of the platform's named one, and there is a leftover unused local. Behaviour should stay exactly the same. Only the naming and clarity should improve, so the gesture code is easier to maintain.

Right now TouchHelper's GestureDetector forwards onDoubleTap to listener.onDoubleTap2(), and GestureListener declares onDoubleTap2. The suffix tells a reader nothing. No other double-tap method in the interface needs telling apart from it, and implementers like StreamPlayer end up with a method called onDoubleTap2 that just handles a double click. I'll rename it to onDoubleTap in the interface, at the call site, and in StreamPlayer's override. Other implementers of TouchHelper.GestureListener probably exist elsewhere in the project, so I'll search for every onDoubleTap2 and rename it too, or the build breaks.

In the pinch code, applyScale and Pinch.computeScale take a float named biasDistance. The comment and the formula show it is the current distance between the fingers, compared against startDistance. "Bias" is already used for scaleBias, the offset added to baseScale, so the parameter name blurs two different ideas. Renaming it to currentDistance makes the example in the comment (start 200, current 300, gives 2) line up with the code. The arithmetic and the clamping to minZoom and maxZoom stay as they are.

In ACTION_POINTER_UP, the lifted pointer index comes from event.getAction() >> 8. That 8 is what MotionEvent.ACTION_POINTER_INDEX_SHIFT stands for, so I'll use the constant. The value doesn't change, and the comparisons against 0 and 1 stay put. I considered switching to getActionIndex(), which would be tidier. But this is meant to be a pure rename and cleanup, so I'll keep the expression's structure. In ACTION_UP there is also `int preState = state;`, which is never read before state is reset to 0, so I'll delete it.

None of this should change behaviour. A test should check that a double tap still reaches the listener once through the renamed callback. It should also check that computeScale with startDistance 200 and a current distance of 300 gives the documented result under the same clamp. Lifting pointer 0 or pointer 1 while three fingers are down should still restart the pinch on the remaining pair without the zoom jumping.